The app's UI test classes and test methods carry job codes such as "C1–C6", "C2" or "v1v2" in their KDoc and names. These labels mean nothing to a reader who lacks the list they point to. The tests should describe themselves in plain words, so that anyone can tell what each one checks.

In InventoryTest, the class KDoc opens with "Jobs C1–C6:" and the KDoc of principalOpensAClass opens with "C2:". The words that follow each code already say what is covered, so the code adds nothing. It is a pointer into a catalogue the reader may not have, and it goes stale if that catalogue is renumbered. I drop the prefix and capitalise the sentence that remains. I leave the wording alone so the described behaviour stays exactly as it was.

The same cleanup runs across the sibling test files: StartAndLoginTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest. There, test method names such as l3ParentChangesAndCancelsBookedSlot also lose their code prefix. InventoryTest's method names appear to be plain already, so here only comments change. No behaviour changes and nothing new needs testing. The suite should still compile and pass as before, and renamed methods only affect how runs are reported.